The seller home scroll view computes its collapse threshold inconsistently. After a size change it uses the top view's full height, ignoring the 48dp offset that the initial setup subtracts. The result is that the header behaves differently depending on which path ran last. The threshold should always account for the 48dp.

Right now `topHeight` is set in two places. The method that finds `topView` by `R.id.top` computes `topView.getHeight()` minus `CommonUtils.dpToPx(context, 48.0)`. Before the first layout the height is 0, so that value can be negative. `onSizeChanged` later overwrites it with plain `topView.getHeight()`, with no 48dp subtraction. The existing comment already admits that whichever call runs last wins. In practice that is usually `onSizeChanged`, so the threshold ends up 48dp too large. That 48dp is probably the height of a bar that stays pinned.

The fix is to make `onSizeChanged` use the same formula, so both paths agree. I could drop the early computation instead, but it still gives a value before layout, so I'll keep it and update the comment. A negative value before the first layout is still possible and is only briefly live. A test should check that after layout `topHeight` equals the top view's height minus 48dp in px, and that it stays that way across later size changes.